When a loyalty event is sent to the server, the failure path tries to re-run the same call, which cannot work and can crash. Any HTTP reply, including error codes, also clears the local event queue, so events the server rejected are lost. Failed events should be logged and kept queued.

In the callback passed to api.setLoyaltyEvents, onFailure calls call.execute() on the call that just failed. A Retrofit call that has already been enqueued cannot be executed again, so this probably throws instead of giving back anything useful. It also runs a blocking network request inside the callback. The event we tried to send is already captured from the enclosing scope, so I can treat listOf(event) as the failed events and log each id as before. There is no need to go back to the network to find out what failed.

In onResponse, the comment says it runs for every HTTP reply, including error codes, yet utils.clearLoyaltEventQueue() runs every time. A 4xx or 5xx reply therefore drops queued events that the server rejected. I'll guard the clear with response.isSuccessful and still call loadLoyaltyCampaigns and loadMyVouchers either way, so the screen refreshes. A test should check that an error response leaves the queue untouched, that a success clears it, and that onFailure logs the event without throwing.